The contribution and audience tabs in the room contribution popup misbehave around paging. When a later page comes back empty, the list still acts as if more data may follow, so scrolling keeps asking for more and the "no more data" state never appears. An empty page can also trigger the empty-state view even though earlier rows are on screen. Switching tabs resumes from whatever page number was last reached instead of starting fresh. A refresh observer also stays tied to the hosting activity after the popup closes. Paging and empty states should be correct for both tabs.

Today, in `initData`, the contribution tab (position 0) and the audience tab (position 1) take their callback from `loadRoomContributionList` and `loadRoomVisitorList`. The callback calls the popup-level `setEmptyView()` whenever `records` is null or empty, whatever the page. It then decides between `setList` and `addData` by reading `mPageList[mCurrentPosition]` again, and it always finishes with `loadMoreComplete()`. `onPageSelected` sets `mCurrentPosition` and calls `initData` without touching the page counter, which the existing comment confirms.

That leads to several faults. An empty later page shows the empty state over real rows. `loadMoreComplete` tells the load-more module that more pages may exist, so it keeps firing requests. Reading `mPageList[mCurrentPosition]` inside an async callback is fragile: if the user swipes tabs before the response arrives, the index points at another tab's counter, and rows can be set or appended wrongly. Reselecting a tab reloads at a stale page number, so the list is replaced by, or appended with, a middle page.

My plan is to use the `page` value already captured before the request as the replace-or-append test. I keep the `setList`/`addData` call for every result, so a refreshed empty page still clears old rows. After it, an empty result calls `loadMoreEnd(true)` to stop paging, and only when `page == 1` does it set the adapter's own empty view from `R.layout.layout_empty_view`. I use the adapter's empty view rather than the popup helper because it belongs to that list and only shows when the list has no rows. Non-empty results keep `loadMoreComplete`. In `onPageSelected` I reset `mPageList[position]` to 1 before `initData`, matching a fresh load, and I update the comment to say so. Tab 2 and the refresh listener still need a look to see whether they need the same treatment. I am leaving them alone here.

I also call `removeObservers` on `mViewModel.defUI.refreshFinish` for the `FragmentActivity` in `onDestroy`. The observer is probably registered with the activity as owner, so it would outlive the popup. A test should cover these cases: an empty page after page 1 keeps the existing rows and ends load-more; an empty page 1 shows the empty view; reselecting a tab requests page 1; and a late response after a tab swipe still uses its own page.